In the advanced filter node, the two relative-period branches, "Start Date and Period After" and "End Date and Period Before", each hold the date column in a local variable named as if it were a start date. In the end-date branch that name is plainly misleading. Please give that local a name that says what it actually holds, with no change to filtering behaviour.

Both branches bind this.dataFrame.col(inputDateCol) to a local called startDateCol. They then cast it to Date and filter with between() over newStartDate and newEndDate. The column is the input date column that every row is tested against. It is not a start boundary, and the actual boundaries are the LocalDate values computed in each branch. The name makes a reader think the column plays some role tied to startDate. In the "End Date and Period Before" branch, where the start is computed backwards from endDate, the name points the wrong way. I am renaming it to dateCol in both branches. It is a local scoped inside each else-if block, so nothing outside those blocks refers to it.

I am leaving the rest alone. That covers the plain start/end branch, which uses this.dataFrame.col(this.inputDateCol) inline. It also covers the mix of this.dataFrame and the bare dataFrame in the end-date branch. Pulling the shared column lookup above the branches is possible, but it is a bigger change than this clarity fix needs. Behaviour stays identical, so no new test is required. The existing tests for both period modes should still pass, with the inclusive bounds on both ends unchanged.